The status classes for new assets lock and unlock header and meter fields by passing a bare number, 7L, to setFieldFlag. Related field classes do the same with 7L, 8L and 2L. A reader cannot tell what these numbers mean without looking up the framework. Replace them with the framework's named flag constants so the intent is obvious, and leave the behaviour unchanged.

Today, configureFields in PLUSANEWASSETACTIVE calls setFieldFlag with 7L and true on the header fields in nonModFlds. It then loops over every PLUSANEWASSETMETER row and sets the same flag on meterFlds. The inactive status does the same, and the draft status clears the flag. The Javadoc even says "flag 7L", which tells the reader nothing. Per the framework, 7L is the read-only flag, so I will use MboConstants.READONLY and import psdi.mbo.MboConstants. I am not adding a local constant or a helper. The framework already defines the names, and a second definition could drift from it.

This only helps if it is consistent. The sibling statuses and the field classes that toggle assetnum, model/variation, status/statusdate and plusacmitem need the same edit. Elsewhere 8L becomes REQUIRED and 2L becomes NOACCESSCHECK. Other call sites in the project probably still use bare literals and need a look. I will also update the doc comment to name READONLY. Behaviour must not change: assetnum stays locked unconditionally here. A test should check that after configureFields the header and meter fields report read-only. It should also check that draft then clears them, with assetnum cleared only when existassetnum is null.